Two host tests, PayAdvanceTest and SignatureFragmentTest, each carry their own copy of the same helper. It finds the signature pad in the current screen, gives it a size and draws it when the host has not, and then sends one stroke of touch events. The copies are identical and will drift apart. Any new flow with a signature step would need a third copy. Signing the pad should be something the shared app driver can do, just as it taps and types, so that these tests and any future ones can sign with one call.

PayAdvanceTest has a private sign(driver), and SignatureFragmentTest has the same function in its companion object. Both walk the view tree from the current activity's decorView and look for a SignatureView, asserting "no signature pad" if they find none. If the pad's width is 0, they lay it out at 300 by 150. They then draw it once into a bitmap-backed Canvas, because the pad builds its bitmap in onDraw and the host never draws views. Next they dispatch a DOWN, two MOVEs and an UP built with MotionEvent.obtain, recycling each event. Finally they assert that the pad is not empty. The logic is sound; the problem is that it lives in two test classes instead of in AppDriver, where every other user action lives.

I plan to make signing a method on AppDriver, so a call reads driver.sign() and fits into the existing tap/settle/waitFor chain. Keeping it in SignatureFragmentTest's companion and importing it from the pay-advance test would tie one module's test to another's. The driver is the shared place. It is also where web(url) already has a local view-tree search, so a common "find a view of this type" walk could probably serve both. The driver needs the MotionEvent import it does not yet have. It also has to reach SignatureView, so its module probably needs a dependency on the signature library, which I still need to check. The helper returns the driver so calls keep chaining.

Edge cases carry over as they are. If the pad has not been measured, it gets a size before drawing. If no pad exists, or the stroke does not register, the test should fail with a clear message rather than a null pointer. I am not sure which activity to search. The current helpers use driver.current's decorView, but a pad shown in a dialog would only be found by searching all roots. I need to decide which of these the driver method uses.

With the helper moved, both tests drop their sign function and the now-unused imports: SystemClock, MotionEvent, View, ViewGroup, SignatureView and assertNotNull. Each call becomes driver.sign(). Both existing flows are the check. The advance test should still reach "Confirm your advance" with $50.00, and the direct deposit test should still reach the share screen after Accept.